If I leave the image splice, low-poly or sketch tool while it is still working, the app can crash. The work keeps running after the screen closes and then touches that dead screen. Closing a tool mid-job should not crash, and the abandoned work should be dropped.

Right now ImgSpliceActivity starts its save and its splice work with CoroutineScope(Dispatchers.IO).launch. That scope is built on the spot and tied to nothing. When the activity is destroyed, the job keeps running. It later re-reads imageBitmap (the save does imageBitmap!!) and hops to Main to update views and dismiss the loading dialog on an activity that is gone. LowPolyActivity and SketchImageActivity have the same pattern. Launching from lifecycleScope with Dispatchers.IO keeps the work off the main thread and cancels it on destroy, so the withContext(Dispatchers.Main) part never runs against a dead activity. After that, the CoroutineScope import is no longer used in any of the three files.

I could keep a Job field and cancel it in onDestroy, but lifecycleScope already does that. One caveat: cancellation is cooperative. A blocking call such as LowPoly.generate or the splice itself may still run to the end. But the withContext(Main) switch checks for cancellation, so the UI update is skipped. A test should open each tool, start its work, close it before the main thread runs again, then idle for a while and assert that no uncaught exception reached the default handler.